In CompleteInfoActivity, the local variable holding the hexagon's computed height is misspelled as "hexagonHeigth". It reads as a typo next to the comment explaining the height math. It should be spelled correctly so the code is easier to read and search, with no change in behavior.

The method computes maxLen from zoomRate and the larger of srcWidth and srcHeight. It then derives the pointy-top hexagon height as 2 * maxLen / 1.732 and passes both values, cast to int, to Bitmap.createBitmap for shapedBitmap. The only problem is the name hexagonHeigth, which has the "t" and "h" swapped. Someone searching for "hexagonHeight" would miss it, and it looks careless beside the carefully explained formula.

The fix is a plain rename to hexagonHeight at its declaration and at its one use in createBitmap. The variable is local, so nothing outside this method can refer to it. The arithmetic, the casts and the bitmap config stay exactly the same. I will leave the 1.732 approximation and the comment as they are, since changing the math is a separate decision. No behavioral test is needed; the code compiling and the hexagon images rendering as before is enough.